Across the app, calls into the marshalchen common utilities are spelled out with fully qualified class names inline, e.g. the full package path before PreferencesUtils.putString. This clutters the code and makes it harder to read. Switch these to normal imports without changing behaviour.

In the font size dialog listener, onClick sets font_tv to fonts[which] and then stores that label by calling PreferencesUtils.putString with the full package path written inline, under "hzy_setting" / "font_size". The same inline qualification shows up in the settings fragment, the upload token callback, the shop refresh callback, the background activity, the chat adapter and a test. It works, but it is noisy. Nothing suggests a name clash that would require qualification, so a plain import is the obvious fix.

I add an import for com.marshalchen.common.commonUtils.fileUtils.PreferencesUtils and use the short name at the call site. The arguments stay exactly the same: context, file name, key and the chosen label. Because this is a compile-time-only change, existing tests are enough to pin it down, as long as they check that picking a font stores the label under "font_size" and that SettingFragment reads it back. Each touched file needs its own import, and I should check that no file already has a different class named PreferencesUtils or BasicUtils.